The method that fills the status array writes each count, the user name and the updated date at bare numeric positions, listed out of order. It is hard to tell which slot holds what, and easy to misalign it with code that reads the array. Make each position self-describing without changing the array's contents.

Right now the method puts red trend at 0, red violation at 1, yellow trend at 2, yellow violation at 3, green trend at 4, green violation at 5, the user name at 6 and the updated date at 7. These are plain literals with nothing naming them. They are also written violation-before-trend, which makes the real layout easy to misread. Any JSP or helper that reads the array has to use the same positions by convention alone. I want to use named index constants instead. The class implements SLMReportConstants, so unqualified constants from there resolve directly. That is probably where the status index names already live, since nothing else in the code is being touched.

I prefer this to replacing the array with a value object, because that would ripple into every caller. The thing I must check is that each constant's value matches the current literal exactly: red trend 0 through updated date 7. Otherwise the output silently shifts. The trace exit and the rest of the method stay as they are. A test should fix each of the eight values to its current position in the returned array. Readers of the array probably deserve the same constants later.